The similar brands section still runs on a duplicate CaltaTiaViewModel2 and on a class called CaltaTiaViewModel that is really just a network logger. This makes the wiring confusing and easy to break. The section should run on one real CaltaTiaViewModel, built per section parameter with its injected collaborators. The composable, the assisted factory and the Dagger factories should all agree on that single type.

The generated CaltaTiaViewModelFactoryImpl builds a CaltaTiaViewModel2. It passes the caller's parameter, then a cast of dep.factory.get() to CaltaTiaViewModel, the interactor, the analytics tracker, and schedulers taken from dep.appComponent.parentComponent.schedulersProvider(). The use-case factory behind dep.factory is being changed to produce a CaltaTiaNetworkLogger. The real CaltaTiaViewModel takes parameter, networkLogger, the interactor, the tracker and SchedulersProvider, in that order. The view model is also gaining the navigation and click methods the composable needs. So this factory has to construct CaltaTiaViewModel, cast the first provider result to CaltaTiaNetworkLogger, and keep the argument order matching that constructor.

The schedulers now come from dep.appComponent.getSchedulers(). Whether that accessor exists on the app component still needs a look. Renaming the logger class to avoid the name clash is better than keeping the ViewModel2 suffix, because the assisted factory interface already returns CaltaTiaViewModel. The one fragile point is the casts: a mismatched binding fails at create time with a ClassCastException. A test should create a view model from a parameter and check that it is a CaltaTiaViewModel holding that same parameter. It should also check that each create call gets a fresh logger from the provider.